Across the app, wiring a row-tap handler onto a SimpleCell means calling a method named just `a` and overriding a listener method also named `a`. Nobody reading the stock margin trade screens, search screens or dividend dialog can tell what these calls do without digging into the cell library. The registration call and the callback should have descriptive names so that tap handling reads clearly at every call site. What a tap does must stay exactly as it is today.

In this fragment, two loops build list rows. The financing-qualification rows use FinancingQualiQryCell and the securities-loan rows use SecuLoanQualiQryCell. Each row gets an anonymous SimpleCell.OnCellClickListener2 through `positionCell.a(...)`, and the work happens in an override also named `a(cell, holder, obj)`. In the first loop, a tap opens the trade screen with the row's code and name. Null values become empty strings, and the exchange code comes from exchangeType. In the second loop, a tap calls openEntrustPage with the code, also null-defaulted. The single-letter names are the only problem. The behaviour is fine.

I'm giving the listener-setter and the callback on SimpleCell and OnCellClickListener2 meaningful names, setOnCellClickListener2 and onCellClicked. Keeping `a` as an alias would leave the confusion in place, and the interface method has to be renamed for the overrides to read well. Once it is renamed, every implementer must be updated or it won't compile. That means this fragment, the Crdt margin fragment, the collateral fragment, the after-hour position and withdraw fragments, both search activities, the POF search and dividend dialog, and probably other call sites I still need to sweep for. Java implementers use @Override, so any I miss will fail loudly.

The bodies, parameter types and generic arguments stay untouched. That keeps behaviour identical, including the null-to-empty-string handling. Compilation is the main check. A quick test could also confirm that tapping a financing row still opens the trade page with the expected code and market.